The activity listing more active resources no longer lines up with the reworked home controller and listener API. Its request uses the old parameter names and the old accessor for the type id, and its callback expects the old list type. The screen needs to compile and keep paging as before.

Today getData calls activeController.getActiveResource with typeId from getTypeId(), a zero passed as pape, the current page as page, and papeSize as pagesize. The controller now exposes typeId as a property and names the arguments index, pageNum and pageSize. HomeListener.onActive now receives a read-only List<ActiveMode> rather than a MutableList. Sibling screens such as ResourcesMoreAct, NewsMoreAct and SiteAct are moving their callbacks to List in the same way, so I will align this activity with them. The values stay the same: type 0, index 0, the current page, and papeSize. Only the names and the override signature change.

I should check that onActive never mutates the list it receives. It only passes the list to HomeListener's onActive, finishes the refresh and then branches on page == 1, so a read-only List should be enough. Page still advances after each response, so load-more after the first page still asks for page 2. A test should confirm that the request carries those same values, and that refresh and load-more still deliver pages 1 and 2.